The app never starts the campaign SDK, so no campaigns or in-app messages reach users. It should start when the application launches, using the app ID and key kept in the app's SDK resource values. For testing, we also want to send all of the SDK's traffic to a chosen HOST:PORT over plain HTTP. That server should come from a resource setting or from the sdk.server system property.

Today App.onCreate only stores the singleton instance and works out isDebug from the application flags. Nothing brings up the campaign SDK, so it never runs. The Application's onCreate is the natural single entry point: it runs once per process before any screen. So I call a small private helper from there, right after the existing setup, and keep onCreate readable. The helper reads the ID and key from string resources with getString, and the comment points to res/values/sdk.xml. If that resource file and its strings do not already exist, they need to be added.

For the server override, I read System.getProperty("sdk.server"), falling back to an sdk_server string resource. An empty value means the SDK keeps its normal servers. A non-empty value switches the SDK to its QA environment and points api_server, stats_server and app_server all at the same value. Building the JSONObject or updating the servers can throw. I catch that, log it through Logger.error with the bad value, and still call ABBI.start, so a typo never stops the app from launching. A check should confirm that the SDK starts with the default, empty setting and that a set property sends traffic to the given host.